Response handling in the tag-selection screen and the other selection and detail screens casts lists to raw `ArrayList` before iterating them or passing them to adapters. The casts are noisy, skip type checking and raise unchecked warnings. The code should work with the typed lists it already gets from the response beans.

In `SelectTagsActivity`, the parsed `TagItemListResponse` has its `data` double-cast through a raw `ArrayList` to `ArrayList<TagItem>` before the loop that marks items found in `selectedList` as checked. It is cast to raw `ArrayList` again when handed to `mAdapter.setList`. That pattern probably dates from when the response beans or the adapter used raw types. If `data` is now a typed list and the adapter's `setList` takes a matching generic list, the casts do nothing useful. They only hide mismatches from the compiler. I still need to confirm both declarations, because if either is still raw, dropping the casts won't compile.

I'll iterate `response.data` directly and pass it straight to `setList`. The checked-marking logic and the "完成" title text stay the same. The sibling screens need the same cleanup, including `getList().get(...)` casts to `HashMap` and a `Serializable` cast on `putExtra`. Imports left unused afterwards, such as `ArrayList` and `Serializable`, should go. This is a compile-level refactor with no behavior change. A test only needs to show that tags in `selectedList` still come back checked and that the adapter receives the same list.